The dashboard screen no longer builds: its call to the shared list component uses an argument name the component does not accept. The settings gear icon also has no accessible label, so screen readers and UI tests cannot find it. It should build, and the gear should be announced as "Settings".

In AppDashboardScreen, AppMainListComponent is called with the named argument `list`, but the component's parameter is `mList` (`mList: ArrayList<ProTheme>`). Kotlin rejects the unknown name, so the call fails to compile. I could rename the parameter inside the component instead. But `mList` is used throughout that file, and other callers probably pass it by that name, so fixing the one call site is the smaller and safer change. The rest of the call stays as it is. When `selected.value` is 0 it passes `themes`, and for any other value it passes `screenList`, still forced non-null with `!!`.

The settings Icon has `contentDescription = null` while it is clickable. Screen readers say nothing useful for it, and compose tests cannot target it by content description. Setting it to "Settings" solves both. A test should launch the app, get past the splash, find the node with content description "Settings", click it, and check that the settings screen appears. It should also confirm that the dashboard lists still render.